The set-owner action guards its change on the wrong piece properties. It gates on `piece.valid` rather than on whether the piece has a hit profile, and its inner damage check reads `piece.combat` instead of the same `combatant` the outer test uses. Only damaged pieces with a hit profile should have their fix mode set, consistent with the other piece-handling actions.

Today the outer condition checks `piece.valid`, then reads `piece.combatant.state` and `piece.combatant.isDamaged()`. The inner condition instead asks `piece.combat.isDamaged()`, which is a different field. The state being written belongs to the combatant, so the precondition that matters is whether the piece carries a hit profile. `ReturnUnitsEffect` and `LinkTargetAction` guard combatant access with `hasHitProfile`, and I'm moving them to the same naming, including `progress` in place of `lifeState`. `valid` and `combat` probably don't line up with that model any more, so I'm replacing them rather than keeping a second guard. I still need to check that nothing else reads those members.

The inner test repeats the outer `isDamaged` requirement, so as the existing comment says, the assignment always happens once the outer test passes. Pointing it at `combatant` keeps it the same check. Tests should cover five cases. A piece without a hit profile stays untouched. A damaged piece with a profile gets `this.owner`. A piece already in that state is skipped. A blocking pulse effect from this actor at `elapsedTime` prevents the change, and a null pulse skips that check.